The spear's charged attack has two gaps in its tests. Charged use is started by calling the item's own use method directly, which skips the server's normal item-use handling that real players go through. Nothing checks that a teleport is not read as movement. A player teleported a few blocks should count as standing still, not as a fast mover dealing charge damage. Tests should use the real player paths.

Today the charged-spear test starts the stab by calling `m_7203_` on the stack's item with the level, player and main hand. That calls only the item's own use logic. Anything the server's game-mode handler does around item use is skipped, such as creative stack handling and the hand-use bookkeeping. A test that passes this way can hide a break in the path real players hit. Routing it through `player.f_8941_.useItem(player, level, stack, MAIN_HAND)` matches that path. The sibling ice ball, wind charge, mount and rider tests are moving the same way, toward real game modes, commands and client clicks.

The other concern is the per-tick movement sample the spear uses to judge charge speed. Position deltas between ticks would make a `tp` jump look like huge velocity. So I want a test that teleports the shared player to 10 64 10, ticks, then teleports to 13 64 10, ticks again. It should assert the sample is exactly `Vec3.f_82478_`, the zero vector, because a delta of 3 blocks from two ticks must not count as movement. The test runs on `Launcher.player`, which other tests share, so it saves the starting position and puts the player back with `m_6034_` afterwards. The sampler probably needs to drop or reset teleport deltas so this passes.